Every signed-in Robolectric screen test repeats the same ceremony: start the fake server, sign in before the test, and drain outstanding requests afterwards so late answers don't leak into the next test. ShowFragmentTest even does the server and sign-in steps inline inside the test body. I want this setup and teardown done one way, in one place, so a test can't forget half of it and new tests stay short.

Right now ShowFragmentTest has an @After method, requestsAnswered, that calls requestsDone with the comment that answers still on their way would land in the next test. Its only test calls server() and signIn() itself before building MainActivity. The sibling tests, such as MineCourseActivityTest, CommentActivityTest, SearchActivityTest, HomeMoreActivitiesTest and MineClassListActicityTest, repeat the same three steps, some in @Before and some keeping the HomeActivity that signIn returns. The pairing of start, sign in and drain is a convention each class has to copy by hand. I'm moving it into a JUnit rule, CourseSupport.SignedIn, that starts the server, signs in, exposes the resulting home, and calls requestsDone when the test finishes. A shared abstract base class would also work, but a rule composes with the Robolectric runner without forcing inheritance. A rule can also guarantee the drain runs after the test, which matters because a stray response is exactly what the old comment warns about.

In this file the change is small. I declare the rule as a public final field, drop the @After method, and take server() and signIn() out of the test body along with their static imports. The test doesn't need home, so it ignores signedIn.home and still builds MainActivity itself. I should check that the rule's setup runs before the test body creates MainActivity, the same order as the inline calls. I should also check that building another activity after the rule's sign-in behaves as it did before. The existing assertion that tapping any row opens SuperPlayerActivity with the intro video is the thing that should keep passing unchanged.